Presenters each check login themselves before acting, redirecting to the login screen or showing an empty state when the user is not logged in. The handling differs from screen to screen and is repeated everywhere. Login should be required in one consistent place, so presenters can assume a logged-in user.

Right now `AccReleasePresenter.release` starts by calling `userBeanHelp.isLogin()` and, if that is false, navigates to "/login/login" through ARouter and returns. Only then does it check the agreement flag and the other fields. The same guard appears in `AccUserFreePresenter.takeFree` and `AccSCPresenter.start`. `AccRListPresenter.start` handles it differently: it clears the list and calls `setNoData(3)` instead of redirecting. So one concern is handled two ways across the code, and each presenter carries that knowledge. I want login required before these screens or actions are reached, probably once at the navigation or UI level. That is better than patching each presenter to behave the same way.

In this file I drop the guard and the ARouter import, which then has no other use here. I keep `UserBeanHelp`, since it is probably still used elsewhere in the file. Other presenters that only stored `userBeanHelp` without reading it lose the field, but their constructors keep the parameter so injection does not change. Whatever now enforces login still needs a check, so that these actions cannot run logged out. A test should confirm that `release` with `agreed` false still shows the agreement toast and that the presenter no longer navigates anywhere itself.